The trip summary shows the minimum-price hint (the text and its info button) after every trip whenever payment is not skipped, even when the trip cost more than the minimum. Riders see a misleading note about a minimum charge. The hint should appear only when the amount check decides it applies, such as a trip of 50. When remote configuration skips payment, the price and the hint should stay hidden. The fragment also needs to build against the current navigation, host and payment APIs.

In bindSummary, after the amount check has set the visibility of textViewMinimumPrice and imageButtonMinimumPrice, the code sets both to isGone = removeCost with no condition. When skipPayment is false, that sets them to visible and overwrites whatever the amount check decided, so every summary shows the hint. The existing comment says this placement is deliberate, but it only considers the skip case. I'll make the override one-way: if removeCost is true, force both views gone; otherwise leave them alone. I'm not moving the remote-config read ahead of the amount check, because an explicit guard keeps the precedence clear wherever the check sits. textViewPrice keeps its plain isGone = removeCost, since nothing else drives its visibility. Edge cases: an amount of 50 with skipPayment on must hide all three views, and a null configuration counts as not skipping.

Several call sites don't match the APIs the fragment uses. navArgs should be imported from androidx.navigation.fragment, the fragment extension. The fab visibilities probably have to go through setFabCompassVisibility and setFabLocationVisibility calls rather than property assignment. The customer refresh should call PaymentService.getCustomerInfo(). Tests should check four things. An ended trip of 450 shows the price with the hint gone. A trip of 50 shows the hint and its button. With skip_payment true, the price, hint and button are all gone. The customer_info refresh request should still go out.